The location screen's code is hard to follow because its fields and methods carry cryptic or misspelled names: single letters and abbreviations for the stored settings and the last known fix, numbered dialog methods, and a misspelled progress method. The comment on the settings row also describes two columns only vaguely. I want the names and comments to say what each thing is (the walk and drive distances, the update interval, which dialog is which), so the next person can safely work on location updates. Behaviour must stay exactly the same.

This class reads one settings row from the database, parses three values and uses them when it asks the location manager for updates. Today those values sit in fields named `wf`, `df`, `f` and `lo`, and their raw strings sit in lists named `numwf`, `numdf` and `numl`. The last known fix is `l`. Reading the setup code, `lo` goes in as the minimum time in milliseconds and `f` as the minimum distance in metres. `f` is seeded from `wf`, so the first column is the walking distance and the second the driving distance. The comment above the parsing calls them only "the distance value" and "the second value", which hides that.

The methods have the same problem. `openOptionDialog1` builds the "Signal Low" alert and `openOptionDialog` builds "Address Not Found". The numbers give no hint which is which. The geocoder branch that gets no address calls `openOptionDialog1`, so a reader has to open the method to find out that it shows the signal-low dialog. `getPorgress` is misspelled and reads like a getter, yet it creates the spinner and assigns `progressDialog`. The comment before it already warns that the dialog must exist before the cancel listener is attached.

I'll do this as a pure rename, not a restructure. I could fold the three single-element lists into locals, or change how `minDistance` is chosen between walk and drive. But either would change behaviour, and this work should not. So the lists become `walkValues`, `driveValues` and `intervalValues`. The floats become `walkDistance`, `driveDistance` and `minDistance`, and the long becomes `minTime`. These names match the parameters of `requestLocationUpdates`, and I'll reword that call's comment to use them. The dialogs become `openSignalLowDialog` and `openAddressNotFoundDialog`, and the progress method becomes `showProgress`. I'll also fix the settings-row comment to name the walk distance, drive distance and interval. While I'm in the geocoder helper, I'll drop the `(double)` casts before dividing the E6 integers by `1E6`. The double literal already promotes the division, so the result does not change. The local `geoLatitude` and `geoLongitude` there still shadow the fields of the same name. I'll leave that alone so the rename stays mechanical.

The parsing order needs care. It currently parses the interval first, then walk, then drive, and only then copies walk into the minimum distance. If a later parse throws `NumberFormatException`, the earlier assignments stand and the rest keep their defaults of 1, 10, 1 and 3000. Renaming must keep that order statement for statement, or the partial-failure behaviour the comment describes would shift.

The three methods are public, so callers outside this class could break. I still need to search the project for uses of `openOptionDialog`, `openOptionDialog1` and `getPorgress`, including any reference from layout XML, and update them. Within this class, I'll update the call that shows the signal-low dialog and the call that creates the progress dialog before its cancel listener is set. `openAddressNotFoundDialog` needs the same search to see whether anything invokes it.

A test should pin down that behaviour does not change. With a settings row of valid numbers, the location request should get the parsed interval as minimum time and the walk value as minimum distance. With a malformed drive value, interval and walk should be parsed while drive stays at 10. With an empty table, the request should use 3000 and 1. The geocoder conversion should still turn an E6 value such as 12345678 into 12.345678.